Two static mapping helpers in MapYouWuKuStatus use local variables with trailing-underscore names, Status_ and pay_type_, that read like typos and clash with usual Java naming. They make the code harder to scan and invite mistakes during later edits. Please tidy the local naming in GetMapYouWuKuStatus and getYouWuKuPayType so the intent is clear. The change should be purely cosmetic. Every input must map to exactly the same output as today, and the public method names and signatures must stay as they are, since callers depend on them.

GetMapYouWuKuStatus takes a raw status string and runs an equals chain. It maps WAIT_BUYER_PAY, WAIT_SELLER_SEND_GOODS, WAIT_BUYER_CONFIRM_GOODS and TRADE_BUYER_SIGNED onto the matching EnumOrderStatus constants. TRADE_CLOSED_BY_SELLER becomes EnumOrderStatus.TRADE_CLOSED, and anything else passes through unchanged. getYouWuKuPayType returns "CODPAY" when pay_type equals 2 and "AliPay" for every other value, including 0. Both build their answer in a local named Status_ or pay_type_, and the trailing underscore exists only to avoid colliding with the parameter name.

I'll rename the locals to result and payType. These are method-local, so nothing outside the methods can see them. I'm leaving the parameters Status and pay_type alone, and the method names too, even though GetMapYouWuKuStatus has an unusual capital. Renaming public methods would touch callers elsewhere, which goes beyond this tidy-up. The pay_type parameter keeps its underscore, so the new local payType doesn't shadow it. I also considered collapsing the if-chain into a switch or a map, but that goes past a rename and risks subtle behaviour changes. One example is Status.equals throwing on null, which callers might somehow rely on.

Nothing else needs to change. A test should pin the current mappings. Each of the five known status strings should map to its constant, an unknown string should come back unchanged, pay_type 2 should give "CODPAY", and 0, 1 and some other value should give "AliPay". That confirms the rename alters no behaviour.